The data-binding implementation classes compare variable ids against hard-coded integers such as 25 and 19. If the generated id table is renumbered, for example when a binding variable is added, setVm/setPage can route to the wrong setter or silently return false. Dispatch should follow whatever ids the project currently assigns.

Right now setVariable in FragmentReportBindingImpl checks `25 == variableId` to call setVm with a ReportVm and `19 == variableId` to call setPage with a ReportFragment. Any other id sets neither and returns false. Those literals only hold while the project's BR ids happen to match. The same pattern runs through the other binding impls: 24 for viewModel, 12 for map, 9 for itemClickListener. Some notifyPropertyChanged calls also pass raw numbers. Once the ids shift, page and vm could be swapped or ignored with no error. I'll compare against BR.vm and BR.page instead, which means importing com.galsavia.gasoline.BR next to R.

I could just update the numbers, but that keeps the fragility. The BR constants are the single source of truth. The fix also has to reach every sibling binding impl and the notifyPropertyChanged calls, and the comment describing ids 25 and 19 goes stale, so I should reword it in names. A test should set BR.vm and BR.page through setVariable and check that each lands in the right field and returns true. It should also check that an unknown id returns false.